The animation-state fields on StatsBlock have misleading names. `posX` holds the current action (animation) id, `posY` holds the frame index within that action, `extra` holds a queued next action (-1 means none), and `kindA`/`kindB` are tick counters. Code in the entity manager, game logic, sprite renderer, title and save screens, command dispatcher and tests reads like position maths when it is really animation sequencing. That makes hitbox lookups and effect timing hard to follow and easy to get wrong. The fields should be renamed to say what they mean, everywhere they are used, with behaviour left exactly as it is.

Today StatsBlock carries `posX`, `posY`, `extra`, `kindA` and `kindB`. The sprite renderer's `advance` shows what they really are. When `extra` is 0 or more, it copies `extra` into `posX` and resets the cursor. Otherwise it bumps `kindA`. It looks up a piece by `(posX, posY)` and compares the piece's `shortTableD` duration with `kindB`. Once that duration no longer exceeds `kindB`, it sets `kindB` back to 1 and moves `posY` on, wrapping to 0 when looping. So `posX` is an action id, `posY` is a frame counter inside it, `extra` is a pending action, `kindA` counts ticks overall and `kindB` counts ticks within the current frame.

In EntityManager the wrong names appear all over the place. The switch blocks in cases 13 and the flash sequence branch on `actor.bits.posY`, but they are choosing effects by animation frame: they index into the `f` array, trigger a shake when the frame isn't a multiple of 3, and fade with `posY - 9`. The static `setFrame(actor, frameId)` writes to `extra`, so it really queues a next action. State 11 checks `extra >= 0` and copies it into `posX`. `checkAttackHit` and the hero hitbox code pass `(posX, posY)` to `checkFrame` and `getPieceIndex`. The trail drawing and the stat-panel branch that sets `state.posX = 7` follow the same pattern. Anyone reading these would think they deal with coordinates.

I'll rename the fields rather than add accessor methods or comments. The fields are accessed directly in many files, and StatsBlock is a plain data holder. Wrappers would leave the confusing names in place underneath, and comments drift out of date. The new names are `action` for `posX`, `frame` for `posY`, `nextAction` for `extra`, `ticks` for `kindA` and `frameTicks` for `kindB`. A straight rename is mechanical, and the compiler will catch every use I miss.

The main risk is that other code uses `posX`/`posY` as real coordinates on other types, such as unit slots with `col`/`row` or actors with `tileX`. The rename must touch only StatsBlock members, not do a text replace across the project. The odd expressions `((StatsBlock) null).posX` in the trail drawing would throw if that branch ever ran. I keep them as they are and rename only the field, because changing what they do is outside this task. The method name `EntityManager.setFrame` stays, even though it now clearly writes `nextAction`. Renaming the method would affect callers I haven't checked, so that is a separate cleanup.

Apart from EntityManager, the same rename has to reach SpriteRenderer (`getFrameIndex`, `setFrame`, `queueFrame`, `reset`, `advance`) and GameLogic (`isOffScreen`, the frame-3 spawn checks, `updateHome`). It also has to reach TitleScreen's `paintMap` and its `paintHud` blink on `ticks % 4`, CommandDispatcher's save-screen loop and entity-tick checks, and StageTest's setup of units past the end of their animation. There are probably other users too, and a full build will find them.

For tests, the existing stage test should keep passing once it uses `action = 4`, `frame = 100`, `nextAction = -1`. Beyond that, a useful check would drive `SpriteRenderer.advance` on a small MapData. It should confirm that a queued `nextAction` replaces `action`, that `frame` advances only when the piece duration no longer exceeds `frameTicks`, and that looping resets `ticks`, `frameTicks` and `frame`. This pins down that behaviour is unchanged under the new names.